Fragments built on BaseTitleBarFragment crash with a ClassCastException if their content view is a single plain View (for example a TextView or ImageView) rather than a ViewGroup. Such fragments should work normally, so that subclasses are not forced to wrap simple content in a layout just to avoid the crash.

Right now, after initInflateViewInner returns a non-null mContentView, the base class always casts it to ViewGroup to apply the value from getClipChildren(). Nothing guarantees that the inflated content is a container, so any subclass whose content view is a leaf View gets a ClassCastException before the view is ever added to rootView. The cast assumes a ViewGroup, but the contract of initInflateViewInner probably doesn't promise one.

I'll guard the cast with an instanceof ViewGroup check and only call setClipChildren when it applies. Clipping children means nothing for a View with no children, so skipping it loses nothing. Adding the view to rootView with MATCH_PARENT RelativeLayout params still happens in both cases. I won't narrow the return type of initInflateViewInner to ViewGroup, because that would break existing subclasses. A test should confirm that a subclass returning a plain View attaches without throwing, and that a ViewGroup content view still gets the clipChildren value from getClipChildren().